Typing quickly in the currency search box can leave the list showing results for an older query: stale filter passes finish after newer ones and overwrite them. Each keystroke should supersede the pending search so the list always reflects the latest text.

Right now getFilter() in CurrencyListRowAdapter builds a brand-new Filter every time it is called. The search box probably calls getFilter().filter(text) on each keystroke, so every keystroke gets its own Filter instance. Android's Filter only cancels a pending request that was queued on the same instance. Separate instances each run performFiltering and publish their results independently. A slow pass for an earlier query can therefore land after a later one, and filteredRows ends up matching text the user has already changed.

I plan to keep one Filter per adapter in a new filter field and create it lazily the first time getFilter() is called. That way repeated filter() calls reach the same object, which drops stale requests. It is simpler than tracking a query sequence number myself. The case-insensitive name-or-code matching and the handling of a cleared search box stay as they are. Because the filter is reused, performFiltering has to read the current currencyRows each time rather than capture a list at creation. I still need to confirm that in the body below. A test should filter with several constraints in quick succession and check that only the last one's results are published.